The special-topic fragments in this plugin still import the old Android support library for NonNull and LinearLayoutManager. They also use the generic diamond form of the image-loader builder. The project is moving to AndroidX and an updated image-loader API, so these fragments no longer compile. They need to build against the new dependencies with no change in behaviour.

Right now NineFragment imports NonNull from android.support.annotation and LinearLayoutManager from android.support.v7.widget. In bindViewHolder it builds its poster request as new IImageLoader.Builder<>(holder.poster, getContext(), program.getImg()) with setHasCorner(true). The project is migrating to AndroidX, so the support-library imports have to move to androidx.annotation and androidx.recyclerview.widget. The sibling fragments switch to a plain, non-generic IImageLoader.Builder. Probably the builder's type parameter is going away, in which case the diamond form would no longer compile here.

The fix is mechanical. I swap the two imports and drop the diamond. This fragment already takes its context from getContext(), so unlike SixFragment and SevenFragment it needs no change from AppContextHolder to AppContext. Corner rounding and the current-play marker logic stay exactly the same. A build check is the main test: the module should compile against AndroidX, and posters should still load with rounded corners.